On the forgot-password screen, entering a valid email only hides the keyboard and shows the "requesting OTP" loader. No OTP request is ever sent, so the loader never goes away. The screen should ask the server for the OTP and hand the answer back to the fragment, which hides the loader. An answer should only reach a fragment that is still listening for it.

For a valid email, the forgot-password click path in `ForgotPasswordClickListener` hides the keyboard, turns the loader on and returns. The change-password branch already builds an `x` from a `UserService`, the fragment, a tag and a listener, then calls `b` with a `JSONObject`. As far as I can tell, `x` has neither that constructor nor `b`. Its only constructor takes a `Function3` callback, and `c` takes a method, a path and a string body. So I'm adding both to `x` and pointing the two callers at `userService.context` as the listener. I can't reuse `UserService.post`: it serialises its request through Gson, which would not turn a `JSONObject` into the right JSON text. `b` simply posts `body.toString()` with method 1.

The new constructor wraps a `RequestCallback` so the handler gets the answer only if `userService.listeners.remove(handler)` succeeds. That one call both unregisters the handler and drops the answer once the handler has been let go through `removeListener`. The caller is responsible for calling `addListener` first. A handler added twice loses only one entry per answer, and `RequestCallback`'s third argument, 0, needs a look to confirm it yields the extras as JSON text. A test should enter a valid email, wait with `AppDriver.answered()` until the listeners are empty, and check that the loader is hidden and the expected dialog message appears. It should also check that an invalid email sends nothing.